The GitHub review provider has fallen behind the shared hosting-provider base class and the types around it. Bitbucket, Bitbucket Server and GitLab have all moved to the common abstraction, but the GitHub provider still uses its own store, context, annotation and icon types and the old hook names. As a result it no longer fits the base class, and GitHub is left out of the commit-comment contract the other providers now take part in. GitHub should behave like its siblings: pull-request refs, comment links, adding comments and account support should keep working, expressed against the shared types.

Today GitHubRepository takes a RepoContext, an AccountStore, a PullRequestStore and a ReviewStore. It identifies itself through GitHubKind.INSTANCE, marks pull request head commits with GitHubCommentAnnotation, and overrides hooks named createFetchTask, addReviewEntries and isActive. The sibling providers now pass HostingPreferences, ConfigCache and ProviderContext to the base constructor along with ProviderKind.DEFAULT and a HostingProvider constant, and they implement CommitCommentProvider. The GitHub class needs the same shape. Otherwise its overrides no longer match the base class and GitHub drops out of the commit-comment path.

The core of the work is a systematic retyping. The fields and constructor parameters move to HostingPreferences, ProviderContext and ReviewContext. The constructor passes HostingProvider.GITHUB, and getTypeIcon and getIdentifier use the same constant. The annotation becomes the shared PullRequestAnnotation, read through getRefName. The base hooks I override are renamed: the HostingConfiguration overloads become createViewModel and applyRemoteUpdate. They still cast to GitHubCommentCollection and delegate to the GitHub-typed createFetchTask and addReviewEntries, which I keep as local helpers. The old account hook becomes supportsAccount, and both it and isEnabled now delegate to the base isActive, where they used to call isConfigured. I could collapse the typed helpers into the overrides, but keeping the cast-and-delegate pattern matches what the class comment already describes. It also keeps the ClassCastException behaviour for foreign collection types unchanged.

A few call sites change meaning slightly, so they need care. When writing refs, I read annotations from getCommentMap on the node's environment instead of getAnnotations on its root. The identity check against this provider has to stay, because that map can hold annotations from other providers and other GitHubRepository instances. The source is still registered before the loop, even when nothing qualifies. Collecting refs now goes through addIfNew with a PullRequestBranch. The single shared usedRepositories set per call stays, so later entries still see earlier ones. In hasGitHubRemote, remote settings are read with getRemotes and URLs with format(false), and the null check on the formatted string stays.

Several other spots change too. In getCommentLink, the repository now comes from the comment's root and coordinates from RepoCoordinates.of, and the path is returned with getPath. The early returns for an inactive provider, a non-CommentItem and a non-GitHub repository stay. The credential's server URL is now a string, so I parse it with RemoteUrl.parse only when it is non-null. A null value still falls back to the host's default web URL. Adding a comment switches from JobTask.create plus start to CommentDialog.create plus setCallback. I should check whether the existing comment that the method "returns true once the job is started" is still accurate. I also need to confirm what CommentDialog.create expects in the position where the main window shell used to go.

Outside this class, the base class, PullRequestAnnotation, CommitCommentProvider and the Bitbucket and GitLab providers are already moving the same way. Whatever constructs GitHubRepository, and anything that referenced GitHubKind or GitHubCommentAnnotation, probably needs updating. GitHubViewModel, GitHubCreateAction and GitHubActionFactory also need a look to confirm they accept the new parameter types.

Tests should pin down several behaviours. Each pull request yields one annotation on its head commit, keyed by that commit. Only this instance's annotations become refs, even when a second GitHubRepository shares the map. getCommentLink returns null in each of its three guard cases and builds the kind segment plus number otherwise. A missing server URL falls back to the default web URL. isEnabled and supportsAccount both follow isActive.